In the project properties dialog, users have no way to set a project's timeout to acquire a device. The project carries that setting, but the dialog never offers the Options page, so the value can't be viewed or changed there. The Options page should appear alongside the other pages whenever the dialog opens. A timeout typed on it should be saved to the project when the user confirms with OK. Without this, people have to fall back on defaults or roundabout workarounds for a setting that belongs with the rest of the project's properties.

EditProjectPropertiesDialog builds its tabbed content by calling m_mainPanel.addPage for each panel. Some pages are conditional, such as the alert-suppression panel, which only appears when the MONITORING feature is available and the studio is not in MAM mode. The dialog already has an m_options field, but that page is never added, so the Options page and its timeout field are never shown. The fix is to add m_options unconditionally, after the conditional alert-suppression page and before the caption and icon are set. I see no feature gate that should apply to it. I still need to check that the Options page's apply logic writes the timeout back to the project on OK. The test will check this end to end.

For the test I'm reusing the pattern of the existing record-playback test in EditProjectPropertiesTest. It creates a project through StudioFixture and runs EditProjectProperties.execute on a background thread, since the dialog is modal. It then polls Window.getWindows() until a showing EditProjectPropertiesDialog appears. Next it uses InstanceCreation.find to locate exactly one ProjectOptionsPage and the IntegerTextField inside it. Asserting a count of one also makes sure the page isn't added twice. On the EDT, the test sets the text to "45" and clicks the root pane's default button, which stands in for OK.

After joining the action thread, the test asserts that project.getTimeoutToAquireDevice() equals Integer.valueOf(45). That confirms the page is visible and that its value actually reaches the model. One edge case: if the dialog never appears, dialog stays null and the test fails when it looks for the page, which is acceptable. The polling loop gives the dialog up to 200 tries at 50 ms each.